The login, SMS-login, registration and forgot-password screens crash when the server replies without a usable body, such as an HTTP error or an empty reply. The app should not crash in this case. The user should get the same failure handling these screens already give for network errors. On the registration screen, typing in the company field should start the company search without crashing.

In UserRegisterActivity every Retrofit onResponse callback (company query, SMS code, register) dismisses loadingView and then reads `response.body()!!`. Retrofit returns a null body for non-2xx replies, and it can also be null for an empty 2xx reply. In those cases the `!!` throws on the main thread and the app dies. The same pattern is in LoginActivity, SmsLoginActivity and both forgot-password steps, so I'll fix them all the same way. I could wrap each body check in its own if/else with a toast, but every callback already has an onFailure that handles errors. So I'll write `response.body() ?: return onFailure(call, HttpException(response))`. HttpException carries the HTTP code and message, and onFailure returns Unit, so the early return type-checks. One thing still needs checking: loadingView.dismiss() now runs twice on this path, once in onResponse and again if onFailure dismisses. I need to confirm that the second call does no harm.

The company search in the text watcher is passed `baseContext`. That is probably a problem because the query shows UI, at least the loading view and maybe toasts or dialogs, and baseContext is not an Activity. Passing `this@UserRegisterActivity` fixes this. A test should stub the server to return a 500, and separately an empty body. It should check that each screen stays up, takes the failure path, and leaves no loading view on screen. It should also check that typing a company name with an activity context does not crash.